The moment binding classes implement an interface and look up child views through helpers whose names (szi, wzi.a) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard Jetpack view binding API. They should use the standard ViewBinding contract and child-view lookup, with unchanged behaviour.

Right now MomentBasicConfigActivityBinding implements szi, and its bind method finds basic_switch and divider with wzi.a(rootView, id). It uses a labelled missingId block that breaks out at the first null. The names are unclear, but they serve as the binding interface and the find-child-view-by-id helper. Inside the block, the code casts to SwitchButton or keeps divider as a plain View. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't rename or add another adapter layer. The same swap is going into the sibling bindings, such as the black-list item, the special share activity and the recommend comment item, so they all stay consistent.

The lookup order, the null checks and the break-on-first-missing flow all stay as they are. Only the imports, the implements clause and the call sites change. I still need to check that the androidx viewbinding dependency is on the module's classpath, and that nothing else still refers to szi or wzi. A test should inflate the layout and bind it successfully. It should also check that a layout missing basic_switch still fails with the missing-id error.